In the HoinPrinter image-printing path, the list of image bytes comes back as a raw ArrayList and is cast twice. That brings unchecked-cast warnings and makes the code harder to read. Type the list properly so the compiler checks it, while printing behaves exactly as before.

Today the image-printing method in HoinPrinter puts the result of printerWriter.getImageByte(bitmap) into a raw ArrayList through a redundant cast. Later, the loop that sends each chunk to mPrinterModule.sendData casts it again to ArrayList<byte[]>. The raw type throws away the element type, which is why the second cast is needed and why the compiler reports an unchecked conversion. I plan to declare datas as ArrayList<byte[]> and assign the call result directly, so the loop can iterate without any cast. This only holds if getImageByte already declares ArrayList<byte[]> as its return type, which I still need to confirm on the PrinterWriter classes. If it returns a raw list, the assignment would still give an unchecked warning and I would fix the signature there instead.

Runtime behaviour should not change. The null checks on datas and dataAndClose stay as they are, as does the order of sending chunks, and the trailing ".\r\n" print stays too. A test should check that every byte array from getImageByte reaches sendData in the same order, with both the 58mm and 80mm writers and with centering on and off.